Red-packet auto check-in starts even when no check-ins remain, because it only waits for the countdown to reach zero. The check-in success handler also crashes when the server response has no "mutiple" object. Both should be handled gracefully so users don't hit failed requests or crashes.

Right now autoCheckIn looks only at checkinConfig.getCheckinCountdown() == 0 before it reports "红包签到点击" and calls checkInPacket. Its own comment says it skips the remaining-count check. So once the countdown is done, a user with no check-ins left still triggers a request. There is already a canCheckIn() helper, and it probably combines the countdown check with the remaining-count check. I'd rather reuse it than copy the count logic here again. I still need to look at its body to confirm it covers both, and then update the comment to match.

Separately, the success path calls data.optJSONObject("mutiple"), which can return null. The code then dereferences it right away, which throws a NullPointerException. I'll guard both reads and fall back to 0 and an empty key. The multiple handling further down should be checked so it behaves sensibly with 0 and an empty key. Tests should cover a response without "mutiple", and auto check-in with the countdown at zero but no count left, which should take the else branch.